Game progress has nowhere to keep how many rewarded ads the player has watched, so analytics events cannot report it. We want the count kept with the rest of the progress. After a chapter change, callers also need the chapter to be looked up fresh, not served stale from the cache.

GameProgress holds chapter, act, saveTime, language and doneTypes. It caches the ChapterType in chapterCache, which the chapter getter fills lazily the first time through. Nothing records rewarded ads today. I'm adding a plain public int, adRewardCount, starting at 0 next to the other persisted fields. It is not transient, unlike runtimeItems, so it should probably be saved along with the other progress fields. Older saves lack the field, so they should load it as 0. That needs checking against the save loader.

For the cache, callers such as the new-game path set chapter and then assign chapterCache directly. A small invalidate() that nulls chapterCache is simpler. The next call rebuilds it from getChapter(), and nobody has to duplicate the ChapterType lookup. A test should check that after a chapter change plus invalidate(), the getter returns the new chapter's type. It should also check that an old save loads with adRewardCount at zero.